The binding class constructors name their DataBindingComponent parameter `debugInfo`, which is misleading. The argument is the binding component, and it is passed straight to the ViewDataBinding super constructor. The parameter should be named for what it is, consistently across all the binding classes, so readers and IDE hints aren't misled.

In MainScreenBinding the constructor takes an androidx.databinding.DataBindingComponent called `debugInfo` and only forwards it as the third argument of `super(root, 4, debugInfo)`. The `4` is the count of observed local fields. Nothing about that value is debug information, so the name misdescribes it. The same mislabel appears in every generated-style binding pair here: the abstract bases (RecyclerBinding, RecyclerEmptyBinding, TextFrameBinding, PagerTabsBinding, PagerTabsBaseBinding) and their concrete subclasses (MainScreenImplBinding, RecyclerFragmentBinding, and so on), which forward it to the base.

I'll rename the parameter to `bindingComponent` everywhere, keeping the type, order and arity untouched. That makes this a pure source rename. Callers pass arguments by position, so they need no edits, and behaviour doesn't change. That includes the observed-field counts and the fact that the pager/recycler constructors don't call invalidateAll(). Each subclass need not be updated together with its base, since the forwarding call compiles either way. Existing tests should keep passing unchanged, so a compile is the main check.